Opening a game-assist message whose content type is 2, where the redeem code does not appear in the message text, crashes the message screen. Such a message should still display, just as plain text with no linked code.

Right now, for content type 2, if getRedeemCode() is non-empty the code calls content.indexOf(redeemCode) and uses the result as a span start. The existing comment already says this: when the code is missing from the content, indexOf returns -1 and setSpan throws. So a server message whose redeem code is not literally in the body brings the activity down. Checking only for emptiness was never enough.

The smallest fix is to add a second condition to the guard: the content must contain the redeem code. When it does not, no span is built and the text stays plain. I prefer this to a check on startIndex after indexOf because the condition sits with the others and the comment can describe the result. One edge case remains. If getContent() can be null, contains() would throw. That probably needs a look, though this path already called indexOf on the content. A test should feed a type-2 message whose code is absent from the body and check that it displays without throwing.